Across the codebase, resource IDs are reached through an alias: `R.string` or `R.id` is imported under the name `ResourceIds`. The same alias points at different classes in different files, so readers cannot tell what a reference means. References should use the conventional qualified `R.string.x` / `R.id.x` form.

In the ADX indicator file, `com.lorremex.trading.R.string` is imported as `ResourceIds`. The legend title is set from `ResourceIds.indicator_adx`. The alias is misleading. In other files the same name `ResourceIds` stands for `R.id`, or for `R.string` of a different module such as `resources.R` or `app.resources.R`. You cannot tell which class a reference resolves to without checking the import. The conventional fix is to import the package's `R` class directly and write `R.string.indicator_adx`, so the kind of resource is plain at every use site. I prefer that to renaming the alias per file.

Behavior stays the same, because the same integer constant is referenced. One thing needs checking: whether any file already imports some other class named `R`, which would clash with the new import. The other files carrying the alias need the same treatment, along with any other odd import aliases nearby, such as the aliased `MaterialArcMotion`. Compilation is the real test. An existing legend test could also assert that the title equals `R.string.indicator_adx`.